StarShapeDrawable33 draws in the wrong place whenever its bounds do not start at (0, 0). Only the width and height of the bounds are used for scaling, so the star is always drawn from the canvas origin and ignores the left and top of the bounds. Also, a handful of points in the star's path have coordinates far outside the 1004-unit design space. These points throw spikes way off the shape and past the bounds. The star should sit inside its bounds rectangle at any offset, and every vertex should stay within the design space, so the shape renders cleanly.

At present the path is built in a fixed coordinate space, and the draw method divides the bounds' width and height by 1004.0F to get scale factors. Around the draw it calls canvas.save, canvas.scale and canvas.drawPath with the class's own paint, then restores. The comment next to this code says openly that the rect's left and top are not applied, so the path always starts at the canvas origin. When the drawable is given bounds with a non-zero offset, which is common when it sits inside a layout or is inset, the star lands in the wrong spot.

A second problem is in the path data. Most lineTo calls use values below 1004, but a few use 10045.0F as an x value, and a few use 10045.355F or 10045.195F as a y value. These are an order of magnitude past the 1004-unit space the scaling assumes. Every other coordinate fits the pattern, so these look like mistyped values. After scaling they become long spikes running far beyond the bounds. I will clamp each one to 1004.0F, the edge of the space, and leave the other coordinate of each point as it is. That keeps the vertex on the shape's boundary and doesn't invent a new design value. Two of these points lose a fractional y along with the digits (the ones that were 10045.355F and 10045.195F). I accept that, because the edge value is what the rest of the shape implies.

To fix the offset, the canvas should be translated by rect.left and rect.top before it is scaled. The order matters. With translate first and scale second, the offset is applied in device pixels and the path coordinates are then scaled. If I scaled first, the translation would be multiplied by the scale factors. The other option is to shift the path itself whenever the bounds change, but that would mean rebuilding or transforming the path each time. The transform is already inside a save/restore pair, so adding the translate there keeps the change small and keeps it from affecting anything drawn later on the same canvas. The comment has to be updated to say that left and top are now applied.

The null check on bounds stays as it is. Zero-offset bounds behave exactly as before, because the translate does nothing. Zero-size bounds give zero scale factors, the same as today.

A test should set bounds with a non-zero left and top, such as an offset rect, and check that the drawn output or the canvas matrix places the path's origin at the rect's corner, with scale factors of width/1004 and height/1004. A second check should confirm that every path vertex falls within 0 to 1004, so the computed path bounds stay inside the drawable's bounds after the transform.